Two test classes each have their own copy of the steps for filling in the password dialog: type a code into its text field, then press OK. One shared helper should do this, so both tests behave the same and any change to the dialog only needs fixing in one place.

Right now PictureBeamTest.password finds the first EditText under the dialog's decor view with Harness.views, sets the code, and clicks BUTTON_POSITIVE. VObjectBeamTest.answerPassword does the same steps, hard-coding "1234", behind guards. Harness already has the shared dialog helpers (message, views), so a static answer(AlertDialog, String) belongs there next to them. It takes the first EditText and clicks the positive button. It needs an EditText import.

I'm keeping the helper simple. It assumes the dialog really has a text field. VObjectBeamTest runs its hook on every dialog, so its checks stay at the call site: showing, an AlertDialog, and a non-empty EditText list. It then calls the helper with "1234". PictureBeamTest simply passes the awaited dialog. The existing beam tests already cover this, and nothing new needs to be pinned down.